Views looked up with findViewById across the browser module are still cast explicitly to their concrete types, such as (ViewPager) and (TextView). These casts are now redundant and cause lint and IDE warnings. They should be cleaned up so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, ImgPreviewQFragment inflates its layout and assigns pager and txIndicator with explicit casts on findViewById. Other classes do the same: BrowserTitle casts to TextView, and the photo chooser activity and fragment cast to GridView and Button. Because findViewById is generic, probably since the project moved to a newer compile SDK, the return type is inferred from the assignment target. That makes every cast redundant and a source of warnings. I'll drop the casts and leave the lookups and IDs as they are.

The only behaviour that could shift is where inference fails. That happens when the result is passed straight into a method or chained without a typed target. Each case here assigns to a typed field or local, so inference works. A wrong view type would still fail at runtime, just as with the cast. Imports like Button may become unused and need a look. Nothing new needs a test. The existing screens should still inflate and bind their views without error.